Every repository that extends PagedRepository declares onFetch in its own way. Some pass errors as Throwable, some as String or String?, and the paged list type is loosely typed. The remote source wrappers also take their lambdas under a different set of parameter names in each repository. Please make all paged repositories agree on one typed contract and one consistent way of configuring their sources, so the data layer is predictable to read and compile-checked.

Right now PostProfileRepository extends an untyped PagedRepository and overrides onFetch with onError typed as Throwable. It builds its RemotePagedListSourceWrapper with get, convert and id. Other repositories use different callback types: DealTransactionRepository passes a String error and a List<BaseModel> success, DeliveringRestaurantRepository passes String?, and SavedRestaurantRepository passes Throwable?. They also use other wrapper argument names, such as onRequest, onConvert and keys, or fetcher, mapper and idSelector. The cause is that the base class and wrappers have no single, shared shape.

I'm making PagedRepository generic in its item type, so onSuccess receives List<Post> here. I'm settling on a non-null String for onError everywhere. I'm naming the wrapper arguments onFetch, mapItem and itemId. I could just add a Throwable overload, but that would keep both styles alive, so I'm not doing it.

Here the body stays the same. It still calls withTokens on every page, and forceNetwork is still ignored. Every sibling repository has to move in the same step or nothing compiles. That includes the feed repository's switch to the isAuthenticated property and the non-paged repositories' onSave taking a nullable list.

A test should check two things. A successful page reaches onSuccess as converted Posts. A failed request reaches onError as a String.